Inserting player-supplied text (private message bodies, home names, warp names) into configured message templates is inconsistent and fragile. Some commands run the text through regex replacement, where characters like `$` or `\` can garble the output or throw an error. Others guard against that with extra escaping. All of these placeholders should be filled in with the player's text exactly as typed, the same way everywhere.

In the reply command the message body fills `%message%` through `String.replaceAll` with `Matcher.quoteReplacement` wrapped around it. That works, but only because of the escaping. `replaceAll` treats its replacement as a regex replacement string. `CreateHome` and `TeleportHome` do the same with `%home%`. `DeleteHome` and `DeleteWarp` pass `home` and `args[0]` raw, so a name containing `$1` or a trailing backslash there probably produces a wrong message or an exception. The placeholders are fixed literal tokens, so there is no reason for regex at all. The literal `String.replace(CharSequence, CharSequence)` inserts the text verbatim with no escaping, so I'll use it for every user-text placeholder. That lets me drop the `Matcher` import where it was used.

I'm leaving `%sender%` and `%receiver%` on `replaceAll` for now. They take player names, and those probably don't contain regex metacharacters. The behaviour changes only for input that has `$` or `\`, which `replace` now passes through unchanged. `&` colour codes in the message are still translated as before, because `translateAlternateColorCodes` runs after substitution. A test should send a reply, and create, teleport to and delete a home or warp, with text like `cost $5 \ ok` and check that the output matches it exactly.